The clinic-groups test that revokes North Clinic to basic access after my patient ID is removed assumes the already-open group screen updates itself. It doesn't: an open group keeps the access it loaded. The test should check what the backend now reports, which you see by reopening the group. Then it should still confirm that asking for extended access again is refused.

Right now the test looks up the `rv_privacy_details` RecyclerView once, right after the ID disappears from the screen texts. It taps "Extended access" and then waits in `northClinicAccess()` for the North Clinic row to read "Basic access". That relies on the open group screen picking up the revocation. But the screen shows the access it loaded when it was opened, so the wait depends on behaviour the screen doesn't have. Tapping "Extended access" doesn't reliably bring in the backend's state either. I'd rather make the test reflect how the app actually works than have it nudge the screen into refreshing. So the test goes back with `StartJobs.back(groups)` and taps "North Clinic group" to reopen it. I'll drop the "Extended access" tap and add a short comment explaining why the reopen is there.

Reopening probably gives a fresh view hierarchy, so a RecyclerView reference captured earlier may point at a stale list. I'll make the list lookup a function and call it inside the `await` block on every attempt, after `StartJobs.draw`. That way each retry sees the current, laid-out rows. The rest stays as it is. The test waits for North Clinic's `tv_access_level` to read "Basic access", touches it, and asserts the message "No patient ID at this branch: basic access only". That is what it pins down: after reopening, the backend's basic level shows, and extended access is refused.